The car detail screen has several display glitches. The highway and street sub-tab rows never appear, even on the rating tab where they belong. When the balance tab is selected it still draws its divider. In the history list, some rows show amounts struck through or in the wrong colour, or lose their status label, after scrolling. Reopening the screen can also leave a stale tab selection. Fix these so each tab and row always shows its proper state.

In the tab-refresh path, after `updateSelectTab()`, both `m_tabHighway` and `m_tabStreet` are unconditionally passed `false`, and the comment says the rows are hidden in every case. That is the bug: the sub-tabs should follow the selected tab and show only when `m_iSelTabIdx` equals `TAB_INDEX_RATING`. The call is already placed after `updateSelectTab()`, so the index is current when I read it. In the balance branch, `m_tabBalance` is selected but still gets `showDivider(true)`. The rating tab, which is not selected, gets `showDivider(false)` in the same branch, so the selected balance tab should also pass false.

In `onActive()`, `initData()` runs and then the code chooses which tab to open. `m_iSelTabIdx` keeps whatever value it had from the previous activation. Setting it to `TAB_INDEX_NONE` right after `initData()` probably makes the later selection logic treat the chosen tab as a real change and refresh fully, even if the index happens to match. I should check that nothing between that point and the selection code reads the index and relies on the old value.

The history list adapter reuses child views. One binding branch sets date, amount and status but never resets the amount's colour or paint flags. Another branch probably applies a strikethrough or a different colour, and that styling carries over to recycled rows. I'll set `m_tvAmount` back to `R.color.dark_gray_text_color` and clear `Paint.STRIKE_THRU_TEXT_FLAG` with a mask that keeps the other flags. I need to confirm `Paint` is imported. In the other branch the status is never made visible again, so a row that was hidden earlier stays hidden. Setting `View.VISIBLE` there fixes it. A test should scroll a mixed list and check that each row's amount style and status visibility, and the sub-tab visibility per tab, are correct.